When a contractor is saved from the edit screen, the ID field is always written back as the business ID. That field displays the tax ID whenever one exists, so saving unchanged copies the tax ID into business_id. The business ID should only be saved when the user actually entered one.

While building temp_employee for the save, the code copies binding.letTxtId.getText() straight into setBusiness_id. The comment I'm adding reflects how that field is filled: it shows employee.getTax_id() when there is one. A user who edits only the address or payment terms and saves therefore writes the tax ID into business_id. This silently corrupts the record, probably every time such a contractor is saved.

I considered splitting the field into separate tax and business inputs, but that changes the layout and the loading logic. So I only call setBusiness_id when the tax ID is empty (checkIsEmpty) or the entered text differs from it. The comparison is an exact equals, so a whitespace difference counts as new input. One edge case stays open: if the user deliberately enters a business ID equal to the tax ID, it is skipped and temp_employee keeps whatever business_id it already had.

Tests should cover three cases:
- an unchanged field with a tax ID present leaves business_id untouched;
- an edited value is saved;
- with no tax ID, the field's text is saved as before.